The StringCallback in SettingActivity's login check names its parameters `s` and `i`, which says nothing about what they hold and makes the callback hard to read. Related callbacks elsewhere in the app have the same terse names. The parameters should say what they are, with behaviour unchanged.

The anonymous StringCallback in SettingActivity overrides onError(Call, Exception, int i) and onResponse(String s, int i). In onResponse, `s` is the raw response body. It is null-checked and then passed to GsonUtil.fromJson to build a MobileLoginBean. If parsing gives null, the layout keeps its default contents. In onError, any failure shows the "登录过期请重新登录" toast. I'll rename the parameters to `response` and `id`, which probably match the library's own naming, and update the null check and the fromJson call to use `response`.

This is purely a rename of parameters inside the callback. Nothing outside the method can see them, and the body already reads clearly, so I'm not restructuring anything. The same cleanup touches other terse names in other files, such as `s` in shouldOverrideUrlLoading and the sidebar letter callback. No behaviour changes, so a test only needs the project to compile and the login-expiry and parse-null paths to behave exactly as before.